The fragment injectors for the add-card and back-check screens are typed against a holder called AppInjectorComponent3, whose name says nothing about its purpose. That makes these injectors hard to follow. They should refer to the back-check module by a clear name, consistently across every injector.

NoBcscInstructionsFragmentInjector6 keeps an AppComponent and an AppInjectorComponent3. It takes both in its constructor, and in its inject method it copies them into locals before filling the fragment's fields. Its doc comment says only androidInjector depends on that holder. The type itself is what this injector, and its siblings such as ContactFragmentInjector and FragmentInjectorFactory21, know as the back-check module. So the problem is naming only. I'll point the field, the constructor parameter, the local in inject and the doc comment at BackCheckModule, and leave the logic alone.

Wrapping the old type or adding an alias would keep the unclear name in use, so a straight type rename is cleaner. Some sibling constructors still name their parameter appInjectorComponent3. That name is only local and harmless, so I'm leaving those parameters as they are. Every reference has to move together, including whatever constructs these injectors and the class declaration itself, or the build breaks. No new test is needed. Compiling the code, plus any existing injection test, should confirm that the fragments still receive their dependencies.